Rotating the "add pay code" screen is not covered by any check. A cashier may turn the device sideways while adding a payment code, and the screen is then rebuilt. We want a test confirming that on the rebuilt screen the cashier can still enter a name and tap add, and the app still moves on to the scanner. This guards against a silent break in that flow.

The existing tests in PayCodeActivityTest open the code list, wait until the footer reads "您还可以最多添加4个收款码。", and drive the add screen through the helpers in Screens. None of them rebuild an activity, so nothing shows whether AddPayCodeActivity rebinds its views and click handling after a configuration change. If it kept state only in fields set once, or wired the listener in a way that does not survive recreation, a rotated screen could ignore the add tap. This is a test-only addition; I expect current behaviour to pass, and if it does not, the fix belongs in AddPayCodeActivity.

To test this I launch the add screen myself with Robolectric.buildActivity, passing the intent that Screens.next(list) probably returns for what btn_add started. I call setup() and then recreate() so the activity goes through a full teardown and rebuild, like a rotation. On the rebuilt instance I type "前台" into et_editinfo and click tv_add. Then I wait until shadowOf(add) reports a started activity and assert that its component is WcScanActivity. Typing happens after recreation, so the test checks that the rebuilt screen works. It does not check that text typed before rotation survives, which is a separate concern. I need imports for Robolectric and WcScanActivity.